The shared-utilities rules test covers only SCIM-filter-to-SQL translation. Two other shared behaviours have no test. One is how `SchemaLoaderUtil` writes an object class for a schema update, including a flag such as ABSTRACT that carries no value. The other is which message ID `StandardExceptionParameters` gives when a reflectively invoked method throws an Error. Both should be pinned down so a later change to either utility cannot silently alter schema output or error reporting.

Today the rules test class checks one thing: that a SCIM filter becomes SQL with its values passed as parameters. The class comment says as much. I want the same class to also state two other shared rules, so the comment has to widen to name all three.

The first rule is about `OCattr2LdifStr`. Given case-insensitive `BasicAttributes` holding NUMERICOID, NAME, SUP and a valueless ABSTRACT attribute, it should produce the RFC-style definition with the OID first and NAME quoted. SUP should be unquoted and ABSTRACT should appear as a bare keyword. The edge case that matters is the empty attribute: it must not come out as `ABSTRACT ''` or be dropped. I build `SchemaLoaderUtil` with a null argument. I still need to check that this method never touches whatever the constructor takes, or the test will fail for an unrelated reason. I assert the whole string, not fragments, so ordering and spacing are pinned too.

The second rule concerns an `InvocationTargetException` whose cause is a `NoClassDefFoundError`. That cause is an Error, not an Exception, so any unwrapping that expects an Exception subtype could misbehave or throw. The expected result is `StandardExceptionParameters.UNKNOWN_EXCEPTION` as the message ID. I should confirm this is what the current mapping yields before settling on the assertion.

No production code needs to change for either test; they record behaviour already relied on. The new imports are reflection's `InvocationTargetException`, the JNDI attribute classes, and the two utility classes.